The test code still reaches into descriptors and other helper types through one-letter members such as `a()`, `n`, `k`, `c`, `b` and `d`. That makes the tests hard to read and fragile. The members should carry descriptive names, for example serial name, kind, element count, items and update block, so readers can follow what each assertion checks.

In this test, the anonymous descriptor for "Doc" implements an accessor `a()` that returns the serial name. The class-descriptor test reads `d.n`, `d.k` and `d.c` on `SerialDescriptorImpl` to check name, kind and element count. Nothing about these names tells a reader what is being asserted. The related types are being renamed across the project: `serialName()`, `name`, `kind`, `elementsCount`, and elsewhere `items`, `key`, `message`, `currentSnackbarData`, `updateBlock` and `dynamicMethod`. The test has to follow those renames or it will not compile.

The behaviour stays the same. The override still returns "Doc". The assertion still expects "Card", `StructureKind.CLASS` and 2. The blank-name case still expects `IllegalArgumentException`. I am only renaming, not adding getters beside the old fields, so there is one name for each member. That also means every other test or source file that uses the old short names needs the same update, and that still needs a look across the project. Passing tests after the rename are the check that no meaning has shifted.